On startup the MIDlet goes straight from the splash screen into the main canvas, with no login step. Players need to be asked for their credentials before play starts, so the login screen has to be ready and queued to appear once the splash finishes.

Right now startApp builds the host and port tables, creates the MainCanvas, sets a new SplashScreen as the current Display, and starts the canvas thread. Nothing in that sequence brings up a login screen, so the user never gets a chance to sign in. I'm going to get the single LoginScreen instance through its getInstance accessor, call onActivate and then show on it, and do all of that before the splash is set current. That way the login is already prepared when the splash hands off. I'm not going to build the login flow into SplashScreen or MainCanvas, because a singleton screen with its own activate and show fits the way screens seem to be structured.

One thing I still need to confirm is what show does while the splash is current. It should probably queue the screen onto the main canvas and not call Display.setCurrent. If it called setCurrent, the splash that gets set right after it would hide the login. Other files have to change as well, since LoginScreen and any hook in MainCanvas need to exist. For testing, I want to pin down that the login screen shows up after the splash and before the game starts, and that getInstance returns one shared instance.